In the wheel-picker activity, the field that holds the intent extra telling whether the abnormal reason is a stranded ("zl") or rejected ("jq") case is named `string`. The name says nothing about what it holds, so readers must trace back to onCreate to learn it. It needs a name that says it is the abnormal type, with no change in behaviour.

Right now onCreate reads the "string" extra into a field called `string`, with only a comment saying it tells stranded from rejected. Later, when the wheel menu is filled, it compares that field against "zl" to pick strandsListAdd and against "jq" to pick rejecedListAdd. The logic is fine. The trouble is that a field named after its type hides its meaning at the point of use. I'll rename it to `abnormalType`, which fits the ABNORMAL_MAINTAIN_TAG naming already in the class. I'll update the assignment and both equality checks, and keep the intent key "string" as it is. Changing the key would mean touching every caller that puts the extra, which goes beyond a rename.

The field is private, so nothing outside this class can refer to it. The only uses to update are the ones in this class. The null case still behaves the same: if the extra is missing, neither branch runs and no items are set. I'm making a similar rename in MineActivity, where `i` becomes `timeType`. A test only needs to confirm that "zl" still loads the stranded list and "jq" still loads the rejected list.